The generated JSP servlet classes are full of explicit casts that do nothing. Nested tag helper methods get their parent tag passed as (JspTag), and some page-context arguments get cast to (PageContext), even though the value already has a type the parameter accepts. These casts clutter code that people read when tracing tag behaviour. They also trigger redundant-cast warnings and make real changes harder to spot. I want these redundant casts gone across the page classes, and the rendered output and the SKIP_PAGE propagation must stay exactly as they are.

In this page class every nested tag helper, such as _jspx_meth_c_005fset_005f0 through _jspx_meth_c_005fset_005f10, _jspx_meth_c_005fset_005f12 through _jspx_meth_c_005fset_005f15 and _jspx_meth_c_005fif_005f5, is called with the enclosing if-tag handler wrapped in (JspTag). The call sits inside a do/while loop driven by doAfterBody() == IterationTag.EVAL_BODY_AGAIN, and a true result returns true straight away so SKIP_PAGE travels up to the caller. The cast plays no part in any of that. The handlers such as _jspx_th_c_005fif_005f0 are probably IfTag instances, as they are in the sibling page class, and IfTag is a Tag, which is a JspTag. Widening to a supertype happens implicitly, so the cast only adds noise.

The cause is simply that the tag-method emitter wrote an explicit upcast on every parent argument, whether or not it was needed. The sibling classes show the same pattern in other places. proprietaryEvaluate gets (PageContext)_jspx_page_context, the dj page passes a c:import handler as (JspTag) along with a push-body-count argument, and the dtTm page repeats the pattern on _jspx_meth_c_set_* calls. I will drop the casts at the call sites and leave the helper signatures alone. I will not change the helper parameter types to the concrete tag class. That would tie each helper to one parent type, whereas JspTag is the natural contract for a parent. Narrowing the parameters would ripple into every helper body and gain nothing.

The main risk is overload resolution. If any helper were overloaded, or a parameter were not a supertype of the argument, removing the cast could change which method is chosen or break compilation. I still need to confirm that each _jspx_meth_* helper has a single signature whose first parameter is JspTag. The same check applies to the proprietaryEvaluate cast in the other pages. It is only redundant if _jspx_page_context is already declared as a PageContext or a subtype. In iuot it is evaluated against _jspx_page_context even though setPageContext receives _jspx_page_context_nested, and I must not swap those two while editing.

The comments stay exactly as they are. They explain the SKIP_PAGE pass-through and why fdNm is set before each include, so that nme.jsp sees 'cuFr' and max.jsp sees 'exRt', and so that the two dis.jsp includes can be told apart. The out.write sequences, the include calls and the order of the set calls also stay untouched, because the included pages read fdNm from request scope at the moment each include runs.

Beyond this class, the other page classes need the same cleanup: iuot, dtTm and dj, plus any other generated pages with the same (JspTag) or (PageContext) casts. I should search the whole tree and not stop at the files I already know about, so the style stays consistent. If the casts come from a generator template in the project, that template needs the same fix so it stops emitting them. That still needs a look.

Nothing should change at runtime, because an upcast compiles to no check at all. So the test is that the project compiles without redundant-cast warnings, and that rendering each affected page gives byte-identical output to the current behaviour. That comparison should cover the invh include sequence with its fdNm values in order, and it should cover a case where a nested set returns true and the page stops.